The app no longer compiles because the code disagrees on how many type parameters `BaseActivity` takes. The shared fragment base class refers to it as `BaseActivity<*, *>`, while screens such as `LoginActivity`, `EpgTvActivity`, `DownloadListActivity` and `FilterPlaylistActivity` extend it with no type arguments. Neither form matches the other. Fragments need to keep reaching their host activity for titles, messages, warnings, API responses, key events, system UI updates and keyboard hiding. All of this should use one consistent form of `BaseActivity`, keyed only by its data-binding type, so the project builds again.

Today `BaseBindingFragment` hands much of its work to the activity that hosts it. `onTitle`, `onMessage`, `onWarning`, `onResponse` and `onKey` cast `requireActivity()` to `BaseActivity<*, *>` and call the matching method there. `onPause` uses the same cast to call `hideKeyboard()`, and `onResume`, `onViewCreated` and `onViewStateRestored` use it to call `updateSystemUi()` and `hideKeyboard()`. `onLoading`, `onEmpty` and `onRetry` do the cast and then discard the result. Every one of these spells the activity type with two star projections. The activities, meanwhile, extend `BaseActivity()` with no type arguments. Both forms can't match one declaration, so the build fails.

The settled shape is a `BaseActivity` with a single type parameter for the binding. Each concrete activity names that parameter, and the ones being touched pass `androidx.databinding.ViewDataBinding` itself, since they don't have a specific generated binding class to use. The fragment side then needs exactly one star projection. The second parameter is probably a view model type that the activity base no longer carries, though I should check the `BaseActivity` declaration to be sure. The fragment itself keeps both of its own parameters, `T : ViewDataBinding` and `V : BaseViewModel`. Only the activity's arity changes.

I could instead give `BaseActivity` default behaviour or a second non-generic base class, so that both spellings keep working. That would leave two ways to say the same thing and would not fix the two-argument references in the fragment anyway. Moving everything to one parameter and using `<*>` in the fragment is the smallest consistent fix. The star projection is right here because the fragment never touches the binding. It only calls methods whose signatures don't depend on the type argument.

Runtime behaviour of the casts stays the same. Generic arguments are erased, so `as BaseActivity<*>` only checks that the host is some `BaseActivity`. A fragment placed in any other activity will still throw on the cast, just as it does now. The no-op casts in `onLoading`, `onEmpty` and `onRetry` stay exactly as they are. The order in `onPause` and `onResume` also stays: the host calls run before `super`, and `loadingDialog` is dismissed after `super.onPause()`.

Beyond this file, every subclass of `BaseActivity` has to supply the one type argument. Several activities are being updated together, but I still need to search for any other `BaseActivity<` references or bare `BaseActivity()` supertypes, including other fragment bases or helpers that cast to it. A test should pin down that the project compiles. It should also check that a `BaseBindingFragment` hosted in a `BaseActivity` subclass still forwards `onTitle` and `onMessage` to the host, and still triggers `updateSystemUi` and `hideKeyboard` on view creation and resume.